Several local names and parameters are misspelled or misleading, which makes them harder to read and to search for. In the main activity the error-message timer field is called `notiyTimer` and its task `notiTask`. The printer-info call is held in a variable named after a tool-head request. Its parsed values sit in `result1` and `result2`, names that say nothing about what they hold. In the Retrofit interface, several API-key header parameters are spelled `apKey` while others use `apikey`. The names should be consistent and say what they hold. Behaviour must not change in any way.

Right now `runErrorShowTimer` keeps its timer in a field named `notiyTimer`. It cancels any earlier timer so that an older one cannot hide a newer message too early. If the delay is zero or less it returns and leaves the message up. Otherwise it builds a fresh `Timer` and schedules a `TimerTask` named `notiTask`. The typo in the field and the clipped task name make the two hard to grep for and look like two different concepts. I want both to read as "notify". The field is private, so I expect the rename to stay inside this class, but I still need to check for any other reference to `notiyTimer` in the file.

Further down, the block that asks for printer info stores its call in `callGetToolHead`, yet it calls `retrofitAPI.getPrinterInfo`. The name is probably left over from a tool-head query and now misleads anyone reading the callback. I'll name it after the endpoint it calls, `callGetPrinterInfo`.

Inside `onResponse`, the body is held in `result1` and the nested `Result` in `result2`. The numbers hide the fact that one is the whole response body and the other is the `result` object inside it. I'll rename them `responseBody` and `result`. I need to confirm that a local `result` does not shadow anything the anonymous `Callback` uses. The callback's parameters are `call` and `response`, so `result` does not clash with either. It also does not collide with the `Result` type, because Java keeps the type and the variable apart.

Nothing about control flow changes. The null checks keep the same error codes: 100 on the first branch, 102 for a null body, 103 for a null result. Each field is still posted only when it is non-null. `CONNECTED` is still posted last, after the printer info has been queued. The timer still cancels the old timer before checking `delayTime <= 0`, so a non-positive delay still leaves the message visible. I'll keep every comment, since they describe behaviour that stays the same.

In `RetrofitAPI`, some methods name the `X-Api-Key` header parameter `apikey` and others `apKey`. The header name comes from the annotation, not from the parameter name, so I can unify these as `apikey` without changing any request. The affected methods are `getPrinterObjStatus`, `getDashboardStats`, `getMonitorStats`, `postMachineReboot`, `postMachineShutdown` and `postServerRestart`. Callers pass arguments by position, so no call site changes. Other files may have similar misspellings, and I'll look through them too.

This is a pure rename, so testing is about proving nothing moved. The build has to pass. Any tests on the timer or connection flow should still pass unchanged. A useful check is a mocked `getPrinterInfo` response with a null body, which should still post code 102. A body with a null result should still post code 103. A full response should post each present field and then `CONNECTED`. For the timer, calling it twice in a row should leave only the second message to be cleared, and a zero delay should leave the message visible.